In short-video mode, holding the shutter button should record a clip for as long as the finger stays down and stop when it lifts. Today nothing starts a recording on a hold. A long press just acts as a tap on release, and every release is still sent to the record-touch listener, even when nothing was recorded. Users expect press-and-hold to film. The change must keep a quick tap as a normal shutter click and a vertical drag as zoom. Other modes should behave as before.

The shutter view handles its own touches. ACTION_DOWN records lastY and clears dragging. ACTION_MOVE sets dragging once the movement passes the scaled touch slop, and from then on reports zoom steps. ACTION_UP and ACTION_CANCEL always call recordTouchListener.onRecordTouch before the drag and click handling. The class comment already speaks of "the end of a held short-video record", but ButtonListener is empty, so no hold is ever offered to anyone. The release reaches the record listener with no recording behind it.

My plan is to post a runnable at ACTION_DOWN, delayed by ViewConfiguration.getLongPressTimeout(). When it fires, it asks the button listener whether it takes the hold, through a new onHold() that returns a boolean, and stores the answer in held. Crossing the touch slop into a drag removes the callback, so a zoom gesture never starts a video. Release and cancel remove it too. When held is true, release clears held and the pressed state, passes the event to the record listener, and returns early, so no click fires. When the hold is declined or never reached, release falls through to the existing drag and click code and no longer reaches the record listener.

I prefer this to the View long-click machinery. The gesture logic stays in the class's own onTouchEvent next to the slop check, and the listener can refuse. The listener side then needs to implement onHold. It should accept only in short-video mode, with the camera opened and no recording already running. It marks the record as pressed and starts recording. ACTION_CANCEL during a hold should end the recording just as a lift does.

Tests should cover five cases. A hold past the timeout in short-video mode starts recording, and the release stops it without a click. A quick tap still clicks. A drag before the timeout zooms and never records. A hold that is declined, for example in another mode, ends as a normal release. A cancel during a hold reaches the record listener.